Every screen that shows a person's name with their origin place appended (schedule logs, transfer commits, overtime, attendance records and more) builds it through a shared helper in AppUtil called textIsEmpty. The name reads like a yes/no emptiness check, but the helper actually returns text that gets concatenated onto the name. This keeps misleading readers. The helper should have a name that says what it produces, and every display should stay exactly as it looks today.

Today each name label is built as the true name, plus AppUtil.textIsEmpty(getOriginPlace()), plus sometimes the "（已调配支援）" marker when getRelationStatus() is "1". The call is used as a string and appended directly, so it clearly returns display text, probably an empty string when the origin place is blank and a formatted suffix otherwise. A reader seeing textIsEmpty inside a string concatenation would expect a boolean, so the name is the whole problem. The logic is not.

I will rename the helper to originPlaceSuffix and update every caller. That covers the three branches in LaunchPerTransferCommitFragment's cell rendering, SelectPersonFragment, OvertimeSelectPersonFragment, OvertimeApplyListFragment, RanksPointPerInfoActivity, PbLogListActivity, DeletePbPersonDialogFragment, WorkRecordActivity, EditPbPersonActivity, and the other callers across the project. I considered keeping textIsEmpty as a forwarding alias, but all callers are in-project, and a leftover alias would keep the confusing name in use. A straight rename is cleaner. While I am in these files, I will also fix two nearby names that mislead. In DeletePbPersonDialogFragment, delReq's type parameter really only controls confirm_delete, so I will call it confirmDelete; that also makes the old explanatory comment unnecessary. In WorkRecordActivity, obj2 becomes data.

The helper's body stays untouched, so null and blank origin places should render as they do now. A test should pin exactly that. A null or empty origin place should add nothing after the name, a non-empty one should give the same suffix as before, and the support marker should still follow on its own line.